The protocol library has moved its message types. What used to be nested under BaseProtocol.SceneCommand, such as the easy timer, colour, switch and sensor parameter classes and the RGBCW curve nodes, now sits under ProtocolMessages.MessageBase. The timer entry is now called EasyLocalTimerProt. The segment frame and conditional flag types have moved onto ProtocolMessages too. Until the app follows these moves it does not compile against the library. The app should build again, and local timers, door sensor and switch parameters, and online timer rows should behave exactly as they do now.

TimerManager takes the timer entry type in several places. onBatchResult gets it as the entry argument, and TimerItem keeps it in its prot field and reads getPosition() in its constructor. The static describe, describeWeekdays and describeDate helpers use it, along with describeAction and the Result constructor for a single entry. All of these import BaseProtocol.SceneCommand.EasyTimer. The library now provides ProtocolMessages.MessageBase.EasyLocalTimerProt, and the old import no longer resolves. That is the whole cause. Nothing about the behaviour is wrong.

The timer code still calls the same methods on the entry: getPosition, isNotFlagSet and toTimeLong, which is still scaled by 1000 for formatDate. So I am treating the new class as a rename of the old one with the same API. I will swap the single import and every signature for EasyLocalTimerProt and leave the method bodies alone. I could keep a local alias or an adapter class to limit the churn, but the library has moved on. A shim would only hide the new name and add another layer for later readers, so a direct rename is cleaner. I still need to check that the parts of describeWeekdays and describeAction not visible here use nothing that was dropped or renamed on the new type.

The rename has to land together with its callers, or the build stays broken. TimerGroupItemBinder reads item.prot, so it needs the new type. TimerEditFragment builds a fresh timer entry, DoorSensorFragment builds ColorParams, and OnlineTimerAdapter walks RgbcwCurve.CurveNode. SensorSwitchParamFragment and SensingFragment use SwitchParams and MwParams, and they implement ProtocolCallback with SegmentFrame and ConditionalFlag. SensingFragment also casts params to BaseProtocol when it calls sendParams, and that cast has to become ProtocolMessages. I should search the project for any remaining BaseProtocol references.

Nothing here changes logic, so the compiler is the main guard. A useful test would build a TimerItem from an entry and check that position comes from getPosition. It would also check that describe picks the date text when isNotFlagSet is true and the weekday text otherwise. Passing a null entry to describe should still return an empty string.